The countdown screen shown before a workout section starts no longer compiles against the reworked timer helper. Its finish callback has been renamed, and the start call now expects a Long duration. The screen should build again and keep its existing countdown behaviour, including resuming from the last ticked value after a pause.

The fragment builds its countdown through countDownTimerManager. The tick callback writes the value to tvCountdown and stores it in countDown as an Int. The finish callback is passed as onFinish, and it sets isTimerDone and holds back completion while the info popup is open. One second later, a Handler calls startCountDown(countDown) with that Int. Callback parameters have been renamed across the project, though not to one common scheme: onFinish becomes onFinally or onMaxTimeComplete, onTick becomes onTimerTick, callback becomes onComplete, and some calls now take a Long (PauseBottomFragment now passes time.toLong()). So this fragment has to follow the new names and types.

I only rename the argument to onComplete and convert countDown with toLong() at the call site. I keep countDown as an Int rather than widening it, because it is also set through it.toInt() in the tick callback and is probably read elsewhere in the fragment. Converting an Int to a Long loses nothing. A test should check two things: after a pause, the countdown resumes from the last ticked value, and with the popup open, completion is deferred.